Login type values are written as raw integers across the login flow. The activity compares against 2, resets to 0, the caller passes 7 to login, and the button view switches on 1, 2 and 4. Readers need comments to decode these numbers, and the values can drift apart. Each spot should use LoginManager's named login types instead, with no change in behaviour.

In LoginActivity, onStart shows the spinner unless loginSession is non-null and its type is 2, and a comment explains that 2 means LoginManager.FACE_BOOK. onReset, and the error path for any non-zero errorCode, both call setLoginType(0) and clear the login id and email. The literals tie this file to LoginManager's values only through comments. I'll compare against LoginManager.FACE_BOOK, set LoginManager.NONE, and drop the comment that only explained the 2. The null check and the errorCode 0 behaviour stay as they are.

This only holds if the constants match the old numbers: NONE must be 0, FACE_BOOK 2, GOOGLE 1 and NAVER 4, since the login call used 7 and LoginSelectView documents those bit flags. The LoginSelectView switch cases also need these to be compile-time constants, so I need to check their declarations. A test should pin down that the spinner is suppressed only for a Facebook session, and that a reset leaves the login type at NONE.